Today the device-identity test only checks that the SDK device id stays stable and survives the config preferences being cleared. The MAC address, the IMEI and the unique-id helper in SDKDeviceUtils have no coverage. These values feed tracking and account matching, so a regression is easy to miss. If stored values are lost, or later system values overwrite them, the same device can look like a new one. The test should also cover the following: a MAC and IMEI read from the system come back in normalized form, they stay the same after the system reports something different and the preferences are wiped, and the unique id is random each time.

The existing test sets external storage to mounted, reads getSDKDeviceId twice, clears the "rs_sdk_config" preferences and checks the id still comes back. That suggests the id is kept in preferences and backed by a file on external storage. I expect getMacAddress and getPhoneIMEI to follow the same pattern. I still need to check that in SDKDeviceUtils rather than assume it. The test should pin the pattern down from the outside.

I'll put these cases in the same test class, not a new one. The setup is the same: mounted storage, the application context, and clearing the same preferences file. I feed the system values through Robolectric shadows, not by writing the stored values directly. I set the WifiManager connection info MAC to "a4:5e:60:11:22:33" and the TelephonyManager IMEI to "356938035643809". Then I expect "a45e60112233" back, so colons are stripped and the result is lowercase. The IMEI should come back unchanged from getPhoneIMEI(context, false).

The key edge case is the system starting to report junk. I switch the MAC to "02:00:00:00:00:00", which is the placeholder newer Android returns, and the IMEI to an empty string. Then I clear the preferences. Both getters must still return the first values. That proves they come from the file and are not re-read over a known-good value. If the code probably prefers a fresh system value whenever one is present, the placeholder MAC would break this. The test would then tell me the filtering needs a look.

For getUniqueID I only claim what a caller can rely on. It must be 32 lowercase hex characters, and two calls must differ. I check the format with a regex and include the value in the failure message. Then I use assertNotEquals against a second call. That needs new static imports for assertNotEquals and shadowOf, plus WifiManager and TelephonyManager. I'll widen the class comment to cover MAC and IMEI. Nothing in the production code should need to change unless these assertions fail.